The soccer online screen no longer lines up with the other online game screens. It imports Callback, Supplier and ScoreboardView from its own package locations while the rest of the games are moving to shared ones. It reads ZeroArray messages through unclear single-letter accessors. It drives the match-state helper with names like reset, refresh and show that say nothing about timers. The soccer screen should build against the same shared interfaces and descriptive accessors as the other screens, with the same behaviour, so the screens stay consistent and readable.

Today the soccer screen pulls Callback and Supplier from app.function and ScoreboardView from app.scoreboard. The neighbouring screens each had their own variant of these packages: functions, callback, function and hud. Those are being collapsed into functional and scoreboard. Once that happens, the soccer screen's imports point at packages the other screens no longer share. This screen has to follow, or it drifts apart from the rest. The other imports here, including app.soccer and app.game.soccer, stay as they are.

The message handling reads a ZeroArray by index. onRemoteState reads a long at 1, a byte at 2 and shorts at 3 and 4. onRemoteStart reads a long at 1. onRemoteMove reads a string at 1 and, when size() is greater than 2, a long at 2 and shorts at 3 and 4. The accessor names r, l, I and E don't reveal the type they return, and nothing in this file explains them. The other screens switch to getLong, getByte, getShort and getString. I'll do the same here and keep every index and every type exactly as now, so the wire format doesn't change. The size() > 2 branch and the fallback of -1L and zero scores stay as they are.

The match-state helper is where the real meaning lies. reset and refresh in onRemoteMove, show in onBegin, and setMaxScore in onRemoteState are vague. Across the screens the same spots now call stopMatchTimer, stopAllTurnTimers, startMatchTimer and setTotalTime. That tells me these calls are about timers, so I'll map them in the same way as the other screens. reset becomes stopMatchTimer and refresh becomes stopAllTurnTimers, keeping their order. show becomes startMatchTimer. One screen only stops the match timer on a remote move, but soccer called two methods before, so both stay. I'm not inventing a new soccer-only wrapper because the point is one shared vocabulary.

The setMaxScore call needs care. The value is still the short at index 3, which is also the first argument to gameLogic.configure. The shared helper's method for that slot is setTotalTime, the same as the first field on the other screens. That suggests index 3 is probably a time value, even though the local variable and the comment call it a score limit. The value passed doesn't change. I'll check what configure treats its first parameter as, and whether the scoreLimit name and the comment should be corrected.

Tests should pin down behaviour rather than names. onRemoteState should subtract the time offset from index 1 and hand the index 3 and 4 shorts to configure. onRemoteStart should pass the raw long from index 1 to sendTimeSync without an offset. onRemoteMove should stop the timers before finishWithWinner. A two-entry message should yield -1L and zero scores. onBegin should start the match timer before scheduleStart.